The user settings and safety tests launch their screens directly with an intent, skipping the launcher, the main activity and the user tab a real user goes through. They should reach each screen from the user tab instead. The seeded test user should also look like a registered account, so the flows run against a realistic session.

UserSession today seeds the gateway through addUser(mobile, "张三"), storing only a cardno, and then saves a session token. Tests such as UserSettingsTest and UserSafeTest start LoginInfoHistoryActivity, SettingActivity and UserSafeActivity by building an Intent and calling host.start. That path never passes through MainActivity's user tab, so a missing row, a broken click handler or a wrong target class would go unnoticed. I add fromUserTab(rowId, target) to UserSession. It calls the existing userTab() and then open(rowId, target), so it reuses the click-and-wait logic and keeps the cast typed. Because those helpers throw Exception, every caller declares it too.

The stored user also gets registered = true alongside cardno. Screens on the user tab probably read that flag, and without it the session may not look like a registered account. The tests should confirm that each row id, tv_login_log, tv_setting and tv_user_safe, lands on its activity.